The info dialog opened from the main menu reads a long list of device and build details, such as OS release, SDK level, brand, model, hardware, serial number and build user, into local values that it never uses. This is dead code. It makes the method harder to read and touches identifiers like the serial for no reason. The dialog should show the same content without this unused collection.

Right now `showInfoDialog()` starts by copying sixteen fields from `Build` and `Build.VERSION` into final locals: CODENAME, INCREMENTAL, RELEASE, SDK_INT, BOARD, BOOTLOADER, BRAND, DEVICE, DISPLAY, HARDWARE, HOST, MANUFACTURER, MODEL, PRODUCT, SERIAL and USER. Only then does it build the `AlertDialog` from the `info_dialog` layout. As far as I can tell, none of these `mg*` locals feeds into the dialog. The builder and the inflated view don't reference them, so they look like leftovers from an earlier plan to show device info.

I'll delete the whole block. Once it's gone, nothing else in the class needs `android.os.Build`, so I'll drop that import too and the file keeps compiling cleanly. I could instead wire the values into the dialog, but the dialog has apparently never shown them, and keeping unused reads of things like `Build.SERIAL` isn't worth it. Before deleting, I still need to check the rest of `showInfoDialog()`, including any anonymous listeners, for a use of an `mg*` name, since a missed reference would break the build. There is no logic to test. A quick manual check that the info dialog still opens and shows the same content is enough.